The futures order keyboard's tick-up and tick-down keys start from a reference price. The accessors they use have names that do not match what they return. The one called "high price" actually returns the last traded price. The "low price" one returns the best bid. The one named like a page offset returns the best ask. The comments in the keyboard handler repeat these wrong names. A local holding the whole cached contract is also named as if it were just the tick size. Anyone reading or testing this code is misled. The names and comments should say which quote each one reads. Behaviour should stay exactly as it is.

Today the tick-up and tick-down keys in modes 1 and 3 handle the price the same way. When the amount builder (or the percent builder for the popup) is empty, they seed it from activity.highPriceOf(). When the text is a label left by keys like onSell, onDelete or onClear, they replace it with a reference price plus or minus one tick. Which reference price depends on the page index. Indices 0–3 and 6 use highPriceOf(), index 4 uses getPageOffset(), and index 5 uses lowPriceOf(). In the activity these read quoteOf()?.lp, ap1 and bp1, each defaulting to 0.0. The activity's own doc comment already says the start point is the last price, the ask for the ask type and the bid for the bid type. So the values are right and only the names are wrong.

The same confusion runs through the handler. The result of ExchangeCache[contractCode + isMainConnection] is stored in a val called tickSize. That produces tickSize.tickSize when stepping and tickSize.precisions in the digit-entry path that caps decimal places. The object is the cached contract. Naming it after one of its fields makes the precision check read oddly. Several comments also talk about "the high price" and "the low price", and the onClear and onDelete comments point a later step at the low price and at getPageOffset().

I'm going to rename the three accessors to lastPriceOf, bidPriceOf and askPriceOf, and rename the local to contract everywhere it appears in the handler. Keeping the old names and adding aliases would leave two names for each quote, and the misleading ones would keep getting used. Changing which quote each path reads would alter trading behaviour, and nobody is asking for that. The doc comment and the existing test both say the current values are the intended ones. A pure rename keeps every branch, the zero clamp in tick-down, and the setPageIndex(7) behaviour as they are.

Some edge cases depend on the accessors behaving identically after the rename. When no quote has arrived yet, each still falls back to 0.0, so seeding an empty price gives zero formatted to the exchange precisions or to two digits. When no contract is cached, nothing is stepped, and that still hinges on the null check, now written against contract. The tick-down clamp compares current >= contract.tickSize.toDouble(). If less than one tick remains, it still appends a raw 0.0. That comparison must keep its exact form.

Beyond the handler, I'll update the three declarations and their KDoc in the activity, and the test that calls highPriceOf() to get the last price. Every other caller of highPriceOf, lowPriceOf or getPageOffset still needs a search across the project. Other screens probably don't share them, but a leftover call would simply fail to compile, so the build will catch it. The comments in onClear and onDelete should name the bid and ask accessors so they agree with the new code.

The existing test already checks that tick-up on an empty price gives one tick above the last price. It should pass unchanged apart from calling lastPriceOf(). It would be worth adding two cases that follow the index-4 and index-5 paths. Pressing onDelete and then tick-up should give the ask price plus one tick. Pressing onClear and then tick-up should give the bid price plus one tick. Those cases would catch any crossed wiring between the renamed accessors, which the current test cannot.